The status printer screen stops refreshing printer status after it is left and reopened. This happens whenever the background settings task had already finished before the pause. Each return to the screen should start a fresh status request. The user should never be stuck with a stale, completed one.

In onPause, the activity cancels asyncAskAndListenPrinterSettings and clears its reference only when the task exists and its status is not FINISHED. A task that already completed keeps its reference. The comment above the check says this prevents onResume from starting another task until some later pause finds a running one. The comment just before onPause says the point is to create a new task when the screen returns, not to reuse a finished one. So the finished case breaks that intent, and the screen stays on old data.

I keep the cancel guarded, because a finished task needs no cancel. The null assignment moves out of the guard so every pause clears the reference, and I reword the comment to match. A related point is that onResume probably decides whether to start a task by checking for null. I still need to confirm that. A test should pause with a finished task, resume, and check that a new task starts. It should also check that a running task is still cancelled.